Shapes drawn through ShapeGeometryBuilder come out wrong. The renderer is handed timer start/end values and the primary colour in place of fill colour, line width and drawing settings. The white-colour override also fires on filled shapes when it should fire on empty ones. This file should match the other shape drawers.

Right now, when the state machine reports isFilled, ShapeGeometryBuilder forces the colour to white. It then builds ShapeRenderer4 from the timer's getStart and getEnd and the state machine's getPrimary. Other drawers built the same renderer from yet other values: getElapsed and getCount, or getStartValue and getEndValue. Those drawers are moving to getFillColor, getLineWidth and getSettings, so this call site has to pass the same three arguments. The renderer probably reads those slots as fill, stroke width and settings. Passing timer bounds there gives wrong colours and line widths.

The white override belongs to shapes with nothing in them, so the check becomes isEmpty. The comment about setting the colour before the drawer is built still holds, and the override stays ahead of construction. A test should cover three things: an empty shape gets white, a filled shape keeps its colour, and the renderer receives the timer's fill colour and line width. The other ShapeRenderer4 call sites still need a look to make sure every one agrees.